The overlay menu ignores each menu section's configured track: every section subscribes to the default track's overlay. A section with an empty trackID is skipped entirely instead of falling back to the default. Each section should listen to its own trackID, using the default only when none is given. On teardown, every section's subscription must be released, not just the last one, so no listeners leak after the module shuts down.

Today `initializeMenuSection` only runs its body when `section.trackID` is null or non-empty, which looks like an inverted check. An empty string skips the section, while a real track ID gets through but is then ignored, because the inner subscription always calls `currentOverlayForTrackId(defaulTrackId)`. Every section's result is also assigned to the single `collectionSubscription` field, so each section overwrites the last. Teardown disposes only that field, and the earlier sections' subscriptions stay alive.

I'll resolve the track once per section into a final local: `defaulTrackId` when `trackID` is null or empty, otherwise the configured value. Then every section is initialized and subscribes to its own track. I'm keeping `collectionSubscription` as it is rather than restructuring it, and I'll add each new subscription to a list. Teardown disposes everything in that list and clears it, next to the existing single-field dispose. The last subscription then gets disposed twice, once through the field and once through the list. I need to check that `IDisposable.dispose` tolerates that.

A test should cover two sections with different trackIDs and check that each queries its own track. It should check that null and empty trackIDs both fall back to the default. It should also check that after teardown no section reacts to new overlay entries.